In the abstract iterator base for CompactHashMap$Itr (o2_2), the bodies meant for hasNext, next and remove are named c, e and f. Code that holds it as an Iterator, including for-each loops, never reaches them. The standard Iterator calls should land on these bodies so the "Missing method" error is logged and thrown under the right names.

Today o2_2 implements Iterator<T> but declares c(), e() and f(). Those names override nothing, so hasNext and next stay abstract and remove keeps the Iterator default. The doc comment above them says as much. Each body logs through Log.e with the "[R8]" tag and throws a RuntimeException naming the matching CompactHashMap$Itr method, but only a direct call to c, e or f reaches it. I rename them to hasNext, next and remove and keep the bodies and signatures as they are. T next() fits the generic interface, and none of these methods is final, so subclasses can still override them. incrementExpectedModCount stays as it is. The sibling iterator bases get the same renaming for consistency.

Subclasses that define or call c, e or f probably need a look, since those names lose their meaning. The comment also now describes the old behaviour and should be revised. A test should pin down a few things. Calling hasNext, next or remove through an Iterator reference on a subclass that does not override them throws a RuntimeException carrying the CompactHashMap$Itr message. A for-each loop hits the same error. Subclasses that do override them keep their own behaviour.